In the match lineup screen, the circle drawn behind each home player's shirt number does not come out in the intended black. The circle should show the actual black colour, so the home shirt numbers look the way the design intends.

In the home-player loop, the player_number TextView gets a CircleDrawable built from R.color.black and a getDp(5f) size. R.color.black is a resource ID, not a colour value. If CircleDrawable treats its first argument as a packed ARGB int, which seems likely, the ID's bits get painted as a colour and the circle comes out wrong. So I need to resolve the resource before passing it in, and ContextCompat.getColor handles that across API levels. I'm keeping the fix at the call site rather than changing CircleDrawable to take resource IDs, because other callers may already pass resolved colours.

The context comes from activity!!. That is acceptable here because the lineup is built while the fragment is attached, but a detached fragment would throw. I should also check any away-side or other CircleDrawable call sites for the same mistake. A test should check that the background's paint colour equals the resolved black.